The scripted app runner can launch screens, tap, swipe, wait, print and save pictures, but it cannot exercise push messages at all. There is no way to hand the app a push as the push network would. There is also no way to see what lands in the notification tray, or to tap a notification and follow where it leads. A script author should be able to write "push" followed by the push's JSON and "open notification". The "print" step should also list the tray's notifications. That way, push behaviour in front of and behind the app can be checked end to end from a script.

Today AppRun's step loop dispatches on the first word of each step. It handles back, swipe, wait, print and png, and print lists the current activity's texts, then its web pages and videos. The driver does not yet reach pushes or the tray from a script. I am giving AppDriver receivePush, which broadcasts the JSON to Parse's receiver. It also gets notifications(), the tray's active notifications sorted oldest first, and openNotification(), which sends the latest one's content intent. So the runner only needs to wire these in. A "push" step hands everything after the verb, trimmed, to receivePush, because JSON contains spaces and splitting on words would break it. "open" only counts when the whole step is "open notification", so a stray "open" cannot trigger it by accident.

For print, I add a line per tray notification showing its EXTRA_TITLE and EXTRA_TEXT. I print these after the screen contents, and I keep the usage comment in step with that order. There is one edge case. After a push arrives with the app in the background, or after every activity has finished, driver.current() can be null. The texts loop already guards on that, but the web page and video loops call the driver unconditionally. I guard them the same way, so printing while no activity is in front does not fail. Notifications are printed whether or not an activity is showing, because the tray outlives screens.

A notification with no title or text will probably print "null"; I accept that for a debugging aid. openNotification on an empty tray will fail, which is reasonable for a script error. The receiver test should pin down two things. A push with the app in front shows its dialog. A push with the app behind posts a notification, and opening it brings the message up on the main screen.